The disable engine builder and the privilege permission helper use inconsistent callback styles: one takes `onRequestResult`, and the builder exposes Java-style setter methods. Wiring code in the app container reads awkwardly. It should use idiomatic, consistently named callback properties so configuration reads the same everywhere.

At present, AppContainer passes the permission helper a callback named onRequestResult, which forwards the granted flag to analytics.privilegePermissionResult. Inside the apply block on the disable engine builder, it calls setPrivilegeAvailable with a lambda that reads privilegedReader.canRead(), and setOnMutatorRefused with a lambda that reports to analytics.disableMutatorRefused. The setter methods look like Java-style builder calls. "RequestResult" names the request step, but the callback delivers a permission outcome. I want the builder to expose plain mutable properties, privilegeAvailable and onMutatorRefused, assigned directly. I also want to rename the helper's parameter to onPermissionResult so it matches what the callback carries.

This is a pure rename and reshape, and the behaviour should not change. The privilege check must stay a lambda, not a Boolean captured once, so that read access is still evaluated each time it is needed, as the existing comment notes. The builder and helper classes in other files need matching changes, and any other callers of the old setters or parameter name probably need updating too. A test should show that the builder still invokes the privilegeAvailable lambda lazily at use time, and that onMutatorRefused receives the refusal reason.